The Lua callback helpers in LuaCall (async-call replies, webview events and Google Play billing events) each copy the JSON into a throwaway local before forwarding it. This is needless noise. Simplify them without changing what reaches onLuaCallback. It is part of a wider tidy-up of redundant locals.

Right now onAsyncCallResponse, sendWebViewEvent and sendGooglePlayBillingEvent each take a JSONObject, call toString() into a local strJson, and pass that local straight to EjoySDK.getInstance().onLuaCallback. They pass "ASYNC_CALL", "WEBVIEW_EVENT" or "GPB_EVENT", plus cbid and chunk. The local is used once and adds nothing. I'm inlining json.toString() into the call. The string, the event tag, cbid and chunk all stay exactly as they are. This matches the same cleanup in LogUtil, BrowserDialogFragment, SDKProxy and DDShareActivity, which drop single-use or unused locals.

I'm not adding a shared helper that takes the tag, even though the three methods differ only in the tag. That would change the structure more than a cosmetic pass calls for. Behaviour barely moves. A null json still throws a NullPointerException at toString(), now inside the argument expression. It still happens before onLuaCallback is invoked, just as before, so nobody downstream sees a difference. A test can check that each method sends the expected tag, cbid, serialized JSON and chunk bytes to onLuaCallback.